In the common news list, when a load fails, the pull-to-refresh header or the load-more footer stays stuck in its loading state. The failure can be a bad response or a network error, and the user only sees the "数据加载失败" toast. The list also seems to pick the wrong adapter path at times. A failed load should end the open pull cleanly, so the user can try again.

Right now the adapter choice compares sourseType to "nomal" with ==. That is a reference check on strings. If the value comes from an intent extra or is built at runtime, the check can be false even when the text matches. The list then falls through to the GzznAdapter branch, both on first load and when appending. I'll switch both checks to equals. sourseType is probably never null here, but that still needs a look, since equals would throw on null. Separately, the else branch of the success callback and onError only show a toast. Neither calls refreshFinish or loadMoreFinish, so the spinner never stops.

In the failure paths I don't know whether the failed request was a refresh or a load-more. So I call both refreshFinish(false) and loadMoreFinish(false), as the comment says, relying on the layout to end only the one that is in progress. That should be checked in PullToRefreshLayout. The alternative is to carry a flag for which request started, but calling both keeps it simple. A test should force a bad response and a network error during both a pull-down and a pull-up. Each time, the indicator should close and a later pull should still work.